The paint-colour picker in the native paint game no longer builds against the updated shared analytics and adapter code. The colour lists, normal and VIP, need to work again with no visible change. Tapping a level-locked colour should still show its hint. Tapping a CP (paintType 2) or VIP (paintType 3) colour should still record the same analytics event: "cp_color" or "vip_color", with "before" when locked and "after" when unlocked. Until this compiles, the paint game cannot ship alongside the related guess-game and novice-task updates.

Today both colour adapters get a lambda through setOnItemClickListener, and the lambda calls ColorBean methods on its info argument: getPaintType, getState, isLock, getTipHint. For CP and VIP colours the normal adapter's listener also calls SensorsAnalyticsUitl.trackPaintColor. It passes the activity, the paint game type value as a string, a colour kind and a "before" or "after" marker. The helper now probably exposes this event under the name clickGameType. setOnItemClickListener probably resolves as a generic method whose item type the compiler no longer infers from the adapter. If so, info is typed too loosely, and none of the ColorBean calls compile.

For the listeners I give the call an explicit type argument, ColorConfigBean.ColorBean, on both normalAdapter and vipAdapter. The other ways are a cast inside each lambda or declaring the lambda parameters with their types. A cast hides a wrong element type until runtime. Typed parameters would mean spelling out the view and position types as well. With the type argument, each lambda body stays exactly as it is and the compiler still checks the element type. For analytics, I switch the four calls to clickGameType with the same four arguments in the same order. Before that, I need to confirm that clickGameType really takes (context, gameType, kind, phase) in that order and fires the same event. If its parameters mean something else, the rename would quietly corrupt the data.

The behaviour must not change. PaintType 0 stays level-gated on state. A locked item still shows its hint only when the hint is non-empty, and returns before any selection. VIP items with state 0 still only show a toast. Leaving getParentFragment().getActivity() as it is keeps the existing assumption that a parent fragment exists, and I am not changing that here. The neighbouring prepare fragments and NoviceTaskFragment are moving to the renamed task APIs and int-typed game ids in the same effort. This file only needs to line up with the helper and adapter signatures.

A test should tap a locked paintType 2 colour and check three things: one event with "cp_color" and "before" is recorded, the hint toast appears, and nothing is selected. The unlocked case should record "after". It should also check the same pairs for paintType 3 with "vip_color". Finally, it should check that tapping a state-0 VIP item selects nothing.